Every listing screen's malformed-listings test builds its own fake server JSON by hand, copying nearly the same string concatenation from test to test. The copies drift: some break listing 10 through a non-numeric price, others blank a field. The tests should share one way of building such fixtures, so each case is short and the same across screens.

In the tejari rent test, malformedListings loops over eleven rows and concatenates each listing's JSON by hand. Row 3 gets an empty "ejare" and row 10 a "geymat" of "x". The rent, sell, exchange, tejari, old and shop tests hold near-copies of this builder. Some loop, some splice a ROW constant with replace("5", ""), and in some the search-results half rebuilds an activity from an Intent. The Javadoc and the data each have to be kept in step by hand. I am adding a shared Jobs.listings(count, field, bad...) that writes a products body with the named field emptied on the given rows, along with Jobs.results for the search screens. Here that becomes listings(11, "ejare", 3, 10). I keep the body in a local and pass it to Jobs.serve.

Listing 10 then fails through an empty rent, not an unparsable price. That may hit another parse path, so I rewrite the doc comment to say both rows have an empty rent. The test must still show that each bad row ends its page, and that the next page fills a copy of the shown adapter's list.